When a keyboard commits an image or GIF into the message composer, that content should reach the composer's content callback and be reported as handled. If no callback is set, it should be reported as not handled. Today the composer's input connection is wrapped by unclear helper types rather than the standard commit-content support, so this path is hard to trust and test. Keyboard media insertion needs to work reliably.

Right now `ComposerEditText.onCreateInputConnection` builds a `DispatchHandler` and wraps the base connection in one of two unclear classes. It uses `b_2` on API 25 and above. Below that it uses `c_2`, and only when the IME content MIME types are non-empty; otherwise it returns the plain connection. Empty MIME arrays come from an opaque `a_2.a`. Nothing ties these wrappers to the androidx commit-content contract, so I can't show that a committed `InputContentInfoCompat` actually lands in the composer's callback. `DispatchHandler` is moving to implement `InputConnectionCompat.OnCommitContentListener`. Because of that, I can hand it straight to `InputConnectionCompat.createWrapper(ic, editorInfo, callback)`.

I'll use that one wrapper in both branches rather than keep version-specific wrappers. createWrapper is probably doing the per-version dispatch itself, but I want to confirm that before relying on it. The empty-array fallbacks become `new String[0]`. I'll leave the surrounding structure as it is, including the pre-25 early return of the bare connection when no MIME types are advertised. The opaque imports go away in favour of `InputConnectionCompat`.

A Robolectric test should build the composer and get its connection from a fresh `EditorInfo`. It should then commit a GIF URI through `InputConnectionCompat.commitContent` and check two things. With a `ContentCallback` set, the commit returns true and the callback receives exactly that URI. With no callback, the commit returns false.